The class in the internal map SDK package called `Segment` is misnamed. It holds one x/y coordinate, not a line segment, so the clipping and path-building code reads as though it handles edges when it handles points. Rename it to say what it is, consistently everywhere it is used, without changing any behavior.

Today `PathBuilder` walks each `PointChain` in the `ChainList` and wraps every element in a `ClipperBase.Bound`. The loop variable is already called `point`, yet its type is `Segment`. That class is just an immutable pair of longs, `x` and `y`, with `isSame` and `isDifferent` comparisons. The name `Segment` suggests two endpoints and misleads anyone reading the clipper engine, where real edges are `ActiveEdge` objects. I am renaming the class to `PathPoint` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

The rename has to reach everywhere `Segment` appears. `PointChain` becomes `ArrayList<PathPoint>`. The fields and constructors in `Bound`, `IntersectNode` and `VertexNode` change, and the header comments that say "Segment point" need new wording. In `ActiveEdge`, `leftSeg` and `rightSeg` become `leftPoint` and `rightPoint`, and any code that reads those fields still needs checking. In `PathBuilder`, only the import and the loop type change. Nothing should change at runtime. The existing `PathBuilderTest` should build `PathPoint` instances and still pass, with the same minimum-Y values and the same `IntersectNode` sort order.